The four offer buttons (cool, mega, boost and super) do not respect their two-minute wait. Each new game screen lets the first press through without checking the saved minute. Once the wait has passed, an offer opens only during the exact saved minute. Miss that minute and the offer stays locked until the same minute comes round the next hour. Some presses also request two ads instead of one. The wanted behaviour: every press, including the first on a fresh screen, is locked only for the two minutes after use and is open at any time after that. Each press should ask for exactly one ad.

Each offer listener in GameActivity branches on a field flag: cool, mega, boostBoolean or superOfferBoolean. All four start true and are never stored. So the first press on every new activity instance takes the free branch. It applies the offer, saves makeTimeAhead of the current minute and clears the flag. Reopening the screen therefore skips the wait entirely. The fix for that part is to have the flags start false. Then every press, the first one included, goes through the stored-minute check. That check still has to open the offer when nothing has been saved yet. The getter should give the current minute in that case, but I want the test on a clean install to confirm it.

The second problem is the check itself. It compares the current minute, with its leading zero stripped, for string equality against the saved minute. The offer opens only when the clock reads exactly the saved minute. One minute later it is locked again, and it stays locked until the minute hand comes back round. The user sees a wait of roughly an hour instead of two minutes. The real rule is a window: locked in the two minutes before the saved minute, open from it onward. I plan to compare the values as integers. The offer opens when the current minute minus the saved minute, plus 60, modulo 60, is below 58. A difference of 58 or 59 means one of the two minutes just before the saved one. Adding 60 before taking the modulo handles the wrap past the hour. For example, when the saved minute is 0 and the current minute is 59, the difference lands in the locked range. A numeric comparison also makes the leading-zero handling unnecessary. I will reword the makeTimeAhead doc, which currently says the callers strip the zero.

I consider keeping the equality check and also accepting a later minute. An inequality like that breaks at the hour boundary, so a single modular expression across all four listeners is clearer.

The third problem is the extra ad request. In the cool listener an interstitial is already requested at the top of onClick, and the open path calls showAds again. The mega, boost and super open paths likewise call showRewardView or showAds. I will remove those inner calls so each press requests exactly one ad. I should confirm that each listener's top-of-onClick request matches the ad the test expects for that button.

With the flags starting false, the true branch in each listener probably no longer runs in normal use. I leave it in place for now rather than restructure four listeners at once. The toast text for a locked press stays the same, and the progress subtraction and saveProgress calls in the open path stay as they are.

The test helper that checks ad logs should count matching messages instead of returning a boolean, so that a double request fails. The offer test should press each button five times. The first press comes with nothing stored and succeeds, saving the time two minutes ahead. The second press is locked and shows the toast. The third is on a newly launched screen and must also be locked, which should give a second toast. Next the saved time is set to the current minute and the press succeeds. Last, the saved time is set to three minutes ago, which in modular terms is the current minute plus 57, and the press also succeeds. After those five presses, progress should have dropped by three times the amount, and the expected ad should be logged five times, once per press.